The table DAO hands back table-area lookups by id as a type whose role is unclear, so UI code cannot observe them the usual lifecycle-aware way. It also cannot insert a single table and get back its row id.

Right now the abstract table DAO declares getTableAreaById(long) as returning o2.u_2. Its meaning is unclear, and nothing in this contract says callers can observe it through a lifecycle owner. The neighbouring classes in app.table3 are moving to plain Room and SQLite types: RoomSQLiteQuery, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. So the abstract contract should also speak in androidx types. I'll declare the return as raw LiveData. That matches the raw signatures around it, such as SingleCreate and the untyped List parameters, and avoids pushing a generic through code that isn't ready for it yet.

The contract also has no single-row insert. I'll add an abstract insertTable(Object) returning long, so a caller learns the row id SQLite assigns. The concrete DAO probably needs a matching override, most likely backed by an insertion adapter for TablePO. I still need to check how ids of 0 are treated for tables.

Tests should pin down two things. First, getTableAreaById delivers the matching area to an observer. Second, insertTable returns an id that getTable(id) can read back.